The palette encoder and decoder classes refer to Glide and support-library types and methods by short, unclear names such as com.bumptech.glide.load.f, com.bumptech.glide.load.b.l and android.support.v7.d.b, with methods all called a or b. These are not the names of the Glide and Palette APIs the project builds against, so the palette caching code cannot be checked or exercised through real Glide requests. The code should use the proper library API names while keeping today's encoding behaviour and cache identifiers unchanged, so that it can be tested end to end.

Today PaletteStreamEncoder implements com.bumptech.glide.load.f. Its a(Object, OutputStream) method casts the argument to a b.l resource of v7.d.b and passes it to encodePalette. That method writes a leading 0 byte, then delegates to the wrapped encoder's a method. An IOException from either step returns false instead of propagating. The a() method returns the simple class name as the id. The logic is fine, but every library reference uses a name I cannot resolve against the real ResourceEncoder, Resource and Palette types. The fix is to map each one to its real counterpart: ResourceEncoder with getId and encode, engine.Resource<Palette>, and a call to paletteEncoder.encode.

I keep the class raw-typed, implementing ResourceEncoder and casting the Object argument as it does now. Making it generic is an option, but the renaming alone is what I need, and I don't want to change signatures other callers may depend on. The behaviour to keep is exact: the 0 marker must still come first, because PaletteStreamDecoder treats any other first byte as image data. I/O failure must still return false. getId must still return the simple class name, since cache keys probably depend on it.

The same renaming has to happen across the sibling classes. ObjectPaletteEncoder moves to Resource.get, and ObjectPaletteDecoder moves to decode and SimpleResource. PaletteStreamDecoder moves to Palette.Builder, with clearTargets, addTarget, generate and getSwatches. Otherwise the set won't build together. A Robolectric test should show that a palette written through PaletteStreamEncoder starts with byte 0 and round-trips through PaletteStreamDecoder. It should also show that a failing output stream yields false, and that the ids are unchanged.